The history screens still construct several callback and effect helper classes under their old names. These include the filter dialog's date-picked handler, the dismiss callbacks, the share and cancel item setters, and the invoice detail close effect. Those helpers have been renamed and regrouped elsewhere in the project, so this file no longer lines up with them and will not build. The screens need to point at the current helpers and keep exactly the behaviour they have today. The filter dialog, share and cancel sheets, and invoice detail must act as they did before.

Right now HistoryScreens builds its remembered callbacks from a few small helper classes. The dismiss lambdas for the date picker, the filter dialog, the share sheet and the cancel sheet are app.ui.wallet.ClearStateLambda instances, told apart by kind values 5, 7, 8 and 6. The share and cancel setters in the list and in InvoiceDetail are app.history.ItemStateLambda with kinds 0, 1 and 2. The invoice detail effect is app.history.DetailClosedEffect. The filter dialog's date picked handler is G3.DatePickedLambda with kind 5. Each is created inside a composer.N() and composer.i0() remember block and then cast to l6.a_2, l6.c_2 or l6.e_2.

These helpers now live under other names. ClearStateLambda becomes app.ui.wallet.StateUpdateAction and ItemStateLambda becomes app.history.SetItemAction. DetailClosedEffect becomes app.history.EmptyCheckCoroutine. The date handler moves into app.portfolio.DashboardActionHandler, which is probably a shared multi-kind handler where kind 5 stands for the filter date case. Because the old references would fail to resolve, this file has to follow. I only swap the constructor targets. I keep the kind numbers, the captured state objects, the invalidation checks and the casts exactly as they are. The remember keys do not change, so recomposition behaviour stays the same.

I could add thin wrappers under the old names instead. I reject that because it leaves two names for one helper, and whoever reads this file next would have to find out which one is real. Pointing straight at the current classes keeps the file honest. It is the same one-line change at each call site.

The date handler is the one that needs real care. The old call passed field, to, from, draft, picking, 5. The new handler's constructor takes field, to, draft, from, picking, 5, so draft and from change places. I have to match that order exactly and check the parameter types in DashboardActionHandler. If any two of those slots share a type, a swapped argument would still compile but write the picked date into the wrong state. I also need to confirm that kind 5 there selects the branch that updates the draft filter and clears picking. In the other handlers, the kind values 5, 6, 7 and 8 must still map to the same clearing behaviour. For SetItemAction, kinds 0, 1 and 2 must still mean share from the list, cancel from the list, and share from the detail. The class names alone do not prove that, so it still needs a look.

The FilterDialog doc comment names the date-picked helper and the InvoiceDetail comment names the effect, so I update both to the new names. The comments keep describing what gets captured. I also need to check the other places in the project that used these classes and make sure the G3 package no longer needs the old date class. That belongs with the wider rename rather than this file.

A test should open the filter dialog, pick a date for each field, and check that the draft gets the right from or to value and that the picker closes. It should also check that dismissing the filter, share and cancel sheets clears the matching state. Choosing share or cancel on an item should set the right item. Closing the invoice detail should still call onClose and reset shareItem. The date check matters most because of the argument reorder.